In the install list screen, tapping an item with table type 4 shows only the "no details" toast, yet the list still treats it as opened and behaves as if it must adjust on return. Two more problems: the new-message state stays set after a refresh, and a failed page load leaves the page counter too high, so later loads skip a page. Fix all three so the list stays consistent.

Right now onItemClick sets isPlus1 = true for every item, even a table type 4 item, which shows only a toast and never starts the details activity. The flag probably drives some adjustment when the fragment comes back into view, so a toast-only tap leaves it set by mistake. I will move the assignment inside the else branch, next to startActivity, so it is set only when the details screen really opens. The comment above the branch says the opposite of what I want, so I will reword it to say a type 4 tap does not set isPlus1. The SpUtils.setBoolean call stays outside the branch, as it is now.

The other problem is state after requests. When a list response comes back with a success result, isNewMessage is never cleared. I will clear it at the end of that success path, leaving the 407 timestamp-retry branch alone. In onFailureError, only stopRefreshLoad runs. For request code 10029, which is probably the list request, I will clear isNewMessage. When isRefreshLoad == 2, which likely means load-more, and count > 1, I will step count back by one so the next attempt asks for the same page again. The count > 1 guard keeps count from dropping below 1. Tests should check that a type 4 tap leaves isPlus1 false, and that a failed load-more of page 3 leaves count at 2.